The heartbeat classes use parameter names that say nothing about their meaning. DefaultHeartBeatInfo's constructors take a set called `set`. The `getHeartBeatCode` method takes its tag as `str`, both in the class and in the HeartBeatInfo interface. Readers have to trace through the code to work out what these arguments are. I want the parameters named for what they hold: the heartbeat consumers and the heartbeat tag. Behaviour must stay exactly as it is, so callers and the storage logic are unaffected.

In DefaultHeartBeatInfo, both constructors take a `Set<HeartBeatConsumer>` named `set`. The package-private one assigns it to the `consumers` field. `getHeartBeatCode` takes a `String str` and passes it to `shouldSendSdkHeartBeat` along with a single `startTime`. That same `startTime` goes to `shouldSendGlobalHeartBeat`, and the two results are combined into SDK, GLOBAL or COMBINED. None of this logic is wrong. The trouble is that `set` and `str` hide what the values mean. Everywhere else the code already calls the set "consumers", and the string is the tag that decides whether an SDK heartbeat is due.

I'll rename `set` to `consumers` in both constructors. That makes `this.consumers = consumers` read naturally. I'll rename `str` to `heartBeatTag`, and make the same rename on the HeartBeatInfo interface so implementation and contract match. Only names change. Parameter order, types, the lazily resolved storage provider and the single-worker ThreadPoolExecutor setup all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Anything that documents the parameter by name probably deserves a look.

While I'm here I'll tidy nearby code in the same spirit. DefaultUserAgentPublisher's `toUserAgent(Set<LibraryVersion> set)` gets `libraryVersions` as its parameter name. The long condition in `HeartBeatInfoStorage.isDue` gets wrapped across lines, and I'll also wrap the long package-private constructor signature. No new test is needed, since behaviour doesn't change. The existing tests should still pass, especially those pinning the SDK/GLOBAL/COMBINED results for a given tag and the one-day cutoff in `isDue`.